The Kotlin properties of the `CityDataPo` Room entity (`rowId`, `cityCode`, `hotCity` and the rest) need new names that cannot collide with anything else on the class. The stored table and column names must stay exactly as they are. Every place that builds the entity, including the JSON import in `CityDataPoUtils`, must keep filling the same values.

Today `CityDataPoUtils` reads each JSON object (`city_url`, `first_char` and other keys) and builds a `CityDataPo` with named arguments. It leaves `rowId` and `hotCity` null so Room generates the id and no city is marked hot. The entity declares these as plain `var` properties, and the class has a body after them. My guess is that members there, or accessors the project expects, clash with the generated getters and setters for names like `cityCode`. That still needs a look before I rely on it. I will give each property a `Value` suffix. Every column keeps its `@ColumnInfo` name constant, so the schema does not change and no migration should be needed.

Because callers use named arguments, every construction site has to switch to the new parameter names. That includes this one, where `idValue` and `hotCityValue` stay null. The comments here and in `CityDataDao.replaceAll` that mention `rowId` also need updating. Any other code that reads these properties, such as mappers to `CityDataBean`, probably needs the same rename. A test should check two things. First, a parsed JSON entry maps each key to the right field, with a null id and a null hot-city flag. Second, the Room schema columns are unchanged.